The base presenter interface is called MapView, and its method showMap actually sends a request with an action code and a parameter map. Both names read like a map or a view, which confuses anyone wiring presenters. The type and its method should be named for what they do, sending requests, across every presenter contract and DI module.

Right now the About screen's module hands out its AboutPresenter typed only as MapView. MapView extends Presenter and adds a single method, showMap(int actionReq, Map<String, Object> map). Nothing about that method shows a map. It is the hook presenters use to run a request for an action code. Sub-interfaces such as EventPresenter, LoginPresenter and LessonLivePresenter inherit this misleading name, and so does every @Provides method that returns it. The interface itself is becoming RequestPresenter, and its method is becoming request.

I could keep MapView as a deprecated alias, but the type only appears inside the project, so a straight rename is cleaner. That means every @Provides return type has to change: AboutModule, HomeModule, ReportModule, the Integration and FetalMovement modules, and probably others. The hand-written factories also need their Factory<…> type arguments updated. After that, callers of showMap and the injection sites still need a look. A compile of the Dagger graph is the main check: every activity should still get a non-null presenter through the renamed type.